The activity is full of bare integer literals standing in for framework constants. It passes 0 as the SharedPreferences mode, 1 as the Toast duration, 5 as the AlertDialog theme, and 0 as the ColorDrawable colour for popup backgrounds. The bubble game's prefs file name is written out as the string "ppl" instead of using the name that game's own code uses. A reader cannot tell what these numbers mean, and lint flags them. The calls should say what they mean, with runtime behaviour unchanged. The rest of the app should be brought into line the same way.

Today the activity opens the "level" prefs with getSharedPreferences("level", 0). In onResume it reads the bubble game's progress with getSharedPreferences("ppl", 0). Every Toast.makeText call passes 1 as its duration, including the helper toast(String) method. Both AlertDialog.Builder constructions in isysdk-related code, the anti-addiction close-window dialog and the no-network dialog, pass the raw theme id 5. The three PopupWindows in exit_view, qd_explain_view and get_money_count_explain get new ColorDrawable(0) as their background. All of these work, but only because the literals happen to equal the platform constants. Someone reading "1" or "5" has to go look up what the number means.

I'll replace each literal with the named constant whose value it already is. MODE_PRIVATE is 0, so the prefs files open in the same mode. Toast.LENGTH_LONG is 1, so toast durations don't change. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, so the dialogs keep their look. Color.TRANSPARENT is 0, so the popups stay see-through, and that one needs an import of android.graphics.Color. I picked each constant by value, not by taste. Swapping in LENGTH_SHORT or a different theme might look cleaner, but it would quietly change what users see, and this task is meant to be a no-op at runtime.

The "ppl" string is slightly different. The bubble game's own classes open their prefs through GameMainView.PREFS_NAME. If this activity keeps its own copy of the name, the two could drift apart and the progress label "已完成 … 关/1064" would quietly read an empty file. I'll reference GameMainView.PREFS_NAME directly. This only preserves behaviour if that constant equals "ppl", so I need to check it before switching. The nearby comment still says the bubble game keeps its progress in "ppl" prefs, and I'll check that it stays accurate.

Edge cases are few, since each swap must be value-identical. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels. It still compiles to 5, so it carries the same meaning as before, but it may produce a deprecation warning, and I accept that here instead of moving to a style resource. The prefs key reads stay as they are: getInt("level", 0) and getString("adshow", null) are untouched. Nothing about when editor is created, or about the comment saying prefs must exist before everyday_money_count runs, changes.

The same literals appear elsewhere, and fixing only this activity would leave the project inconsistent. FrozenBubble, BubbleLevel and GameMainView open PREFS_NAME with 0. ShopActivity, GameActivity and GushiLevelActivity open "level" with 0. PassActivity's unlock and coin-warning toasts use 1. All of those get the same named constants so the whole app reads alike. I'll also look for any other ColorDrawable(0) or numeric dialog theme in the rest of the project.

There is little new logic to test. The check should confirm that nothing observable moved. The bubble progress label should still show the level that the bubble game saved. The language and music toggles should still show long toasts. The popups should still have transparent backgrounds. Both YSDK dialogs should still render with the light device-default theme. A small unit check that GameMainView.PREFS_NAME equals "ppl" would pin down the one substitution that depends on another class, so a later rename can't orphan existing players' progress.